The search result fragment class is misspelled as SearcjhFragment, which makes it hard to find and looks like a mistake wherever it is referenced. Give it the correct spelling everywhere it is used, so the search screen and its tests stay consistent and readable.

The fragment that backs each of the three search result tabs is named SearcjhFragment, with a stray "j". SearchActivity builds its three pages through SearcjhFragment.newInstance with Type "1", "2" and "3". The test's results helper finds those pages by filtering the fragment manager for that class and keying them by the "Type" argument. The typo makes every reference to the class error-prone, and searching the code for "SearchFragment" finds nothing.

I rename the class to SearchFragment and move its file to match. The layout it inflates, fragment_search, is already spelled correctly, and newInstance keeps passing the category under "Type". Because this is a type rename, every import and use has to follow: the fragment's own companion, SearchActivity's initTabs and import, and this test's import and filterIsInstance call. I probably also need to search the project for any remaining SearcjhFragment references, including manifests and proguard rules. The existing test already checks the outcome that matters: results still resolves all three typed pages, and assertFound keeps working against them.